The creations screen misbehaves around multi-select and file sizes. After deleting selected videos, the selection is not cleared, so old items stay "selected" and show up in later actions. If everything gets deleted, the screen stays blank instead of showing the no-data message. The selection overlay on list rows does not follow the actual selection after refresh or recycling. A file of exactly 1024 bytes is not labelled as KB. Size rounding gives wrong values on devices whose locale uses a comma as the decimal separator. All of these should behave correctly.

Right now the delete handler in CreationActivity removes each entry in multiselect_list from modelclasses, sets isMultiSelect to false and hides the delete and cancel buttons. It never empties multiselect_list. Stale entries therefore carry into the next selection round. It also never checks whether the list is now empty, so tv_no_data stays hidden even when nothing is left. I'll clear the list right after the removal loop. Then, if modelclasses is empty, I'll show tv_no_data.

The row binding only sets tv_filename and leaves ll_select alone, so rows don't reflect selection state. After notifyDataSetChanged, or when a view holder is recycled, a row can keep an overlay it shouldn't have or lose one it should have. Rather than toggle overlays from the click handlers, I'll set ll_select's visibility in the bind method from multiselect_list.contains(itemList). That keeps the view a pure function of the data.

For sizes, the byte branch covers values below 1024, but the KB test uses a strict greater-than, so exactly 1024 misses it and also misses the MB branch, which tests the same strict greater-than. Changing that test to >= fixes it. roundTwoDecimals formats with DecimalFormat("#.##") under the default locale and parses the result with Double.valueOf. A comma separator makes the parse throw NumberFormatException, and the method then returns its fallback value. Passing DecimalFormatSymbols for Locale.US keeps the formatted text parseable.

MagicVideo has the same delete, bind and size code and needs the same fixes. Tests should check that a long-pressed row is marked while selected, that a neighbouring row stays unmarked, and that the mark disappears after cancel. They should also cover the empty-list message after deleting everything, and 1024 bytes giving a KB result.